The JSON provider factory and the classes around it refer to the serializer through an unclear type name, `f_2` from `g.e.e`, with no indication of what it is. It should name the actual Gson type so that readers and the injection graph agree on what gets provided.

Today `NetworkModule_ProvideJsonFactory` implements `Factory<f_2>`. Its `get()` and the static `provideJson` return `f_2` and wrap `instance.provideJson()` in `Preconditions.checkNotNull`, which rejects null with a fixed message. `NetworkModule.provideJson()` builds an `f_2()`. The consumers, `TVBundleParser_Factory` and `JsonBodyParserFactory_Factory`, take `Provider<f_2>` into parameters named `gsonProvider`. `DataStoragePlatformPreferences` calls `r` and `i` on it, which are plainly serialize and deserialize. Those call sites already describe it as Gson, so the type should say so too.

I'll change the import to `com.google.gson.Gson` and use it in the `Factory` type argument, the two return types and the class doc comment. The null check and message stay exactly as they are. The binding key has to match across the graph, so `NetworkModule`, both consumer factories, the generated component and every `gson.r`/`gson.i` caller (as `toJson`/`fromJson`) need the same update. `NetworkModule` also swaps `d1.b()` for `Dispatchers.IO`. Adding a parallel Gson binding would leave two keys, so a straight retype is better. The test should check that the component builds and that `get()` returns a non-null `Gson` that round-trips a string list.